The smart input source list adapter picks each row's icon and radio button by comparing the source index against bare numbers such as 16, 10 to 13, 14, 6, 7 and 56. Nothing in the adapter says which input each number means. That makes the icon logic hard to read and easy to get wrong, and it can drift if the source ids change. The adapter should compare against the project's shared, named source ids for media, HDMI, front HDMI, OPS, VGA and computer. Every source must keep exactly the icon it shows today.

In `setItemImageResource`, `holder.source_index` is tested against bare integers. 16 picks the Android/media icon. 10, 11, 12 and 13 pick the HDMI icon. 14 picks OPS, 6 and 7 pick VGA, and 56 picks the computer icon. In every branch but media, `hasSource` chooses between the pressed and default icon variants, and in each branch `Selected` chooses the radio button image. The logic works, but a reader cannot tell which physical input each number stands for. If the ids ever get renumbered, this adapter would fall out of step silently.

The project already has a `Utils` class in `com.talrarex.navisetting.utils`. It probably holds named source ids such as `SOURCE_MEDIA`, `SOURCE_HDMI1` through `SOURCE_HDMI3`, `SOURCE_FRONT_HDMI`, `SOURCE_OPS`, `SOURCE_VGA1`, `SOURCE_VGA2` and `SOURCE_COMPUTER`. I plan to import `Utils` and compare against those names. I don't want to add private constants inside the adapter. That would duplicate the id table and bring back the drift problem, just in one more place. A switch statement is another option, but it would reshape the branches without adding clarity. Keeping the existing if/else chain keeps the change to a pure substitution.

The main risk is a value mismatch. Before I switch over, I need to check that each constant equals the number it replaces: media is 16, the three HDMI inputs and front HDMI are 10 through 13, OPS is 14, VGA is 6 and 7, and computer is 56. If the constants are not compile-time ints of the same type, the `==` comparisons could behave differently, so that needs a look too. It is also worth scanning the rest of the adapter, and possibly `XBHContentProviderImpl` callers, for other raw source numbers. For this change I am keeping the scope to this method.

A test should confirm that the output is unchanged. For each of the listed source indices, it should check the icon and radio button resource chosen for both `hasSource` and `Selected` states, and the result should be identical to what the adapter picks today. A test for an unlisted index should confirm that it still falls through the same way as before.